The row offsets for the modules-by-language list (checkbox spacing, where a module row's checkbox starts, and where its text starts) are private to this file. Other UI in the same module needs to line up with those rows and can't see the values. It would have to copy the arithmetic, which can drift out of sync. The offsets should be shared within the module from a single definition.

At present the file has a few private Dp values. ModulesByLanguageCheckboxSpacing is UiDimensions.spaceSm. ModulesByLanguageCheckboxMinSize is half the minimum touch target. ModulesByLanguageModuleCheckboxStart adds the small icon size, the spacing, one checkbox width and the spacing again. ModulesByLanguageModuleTextStart adds one more checkbox width and spacing to that. These values place a module row's checkbox and text past the language header's icon and checkbox. Because they are private, other code that wants the same indentation has to recompute them. Another copy is likely to diverge when a dimension changes.

I'm changing the spacing and the two start offsets from private to internal. That keeps them inside the module but usable by sibling composables. I'm not making them public, since these are layout details and not API. ModulesByLanguageCheckboxMinSize stays private because only this file's checkbox size and the two derived offsets need it. The values themselves are unchanged. Any callers in the module that hardcode similar sums probably should switch to these values, and that still needs a look. A test could check that ModulesByLanguageModuleTextStart minus ModulesByLanguageModuleCheckboxStart equals half the minimum touch target plus spaceSm.